The task classes give their activity reference numbered names such as activity2 in CreateGameTask and activity3 through activity7 in the others. The names carry no meaning, so the code is harder to read. Each task should refer to its owning activity under one plain, consistent name.

CreateGameTask keeps its GameNewActivity in a final field called activity2. The constructor sets it, and onFinished calls onGameCreated on it with the error id and gameInfo.gameId. The digit means nothing, and the sibling tasks use activity3, activity4 and so on for the same job. I want the field to be called activity in every task, matching the constructor parameter. Because the names then collide, the constructor has to assign through this.activity. Without the qualifier, the parameter would just be assigned to itself and the final field would never be assigned, so the constructor would not compile.

This is a pure rename, so behaviour does not change. The callback still receives the same arguments. The same rename has to go into GameRequestTask, GameStatePollTask, GamesListTask, LoginTask and PasswordRecoveryTask, including the Crypto.getDeviceId call in doWork and the GameRequestTask created in onCancelled. If the build compiles and onGameCreated is still reached with the right game id, that is enough of a check.